The search result binders are hard to read because their parameters and locals carry meaningless names like i, i2, i3 and str. This is worst where the binder captures the adapter position for click callbacks, and where the same string is both the image key and the placeholder seed. Rename these across the base binder, its listener interface and the chat, chatter and message binders, so each name says what it holds: position, department, image key, visibility, tag text and colour. Behaviour must stay exactly the same. Clear names matter because the position-capture and image-key rules are easy to get wrong when the code is changed later.

In SearchChatterBinder, bindItem takes the adapter position as a final int named i. An anonymous click listener captures it and passes it to onItemListener.onChatterPositionClick together with the user id. bindDepartment holds the department text in a local called str. It falls back to an empty string when TextUtils.isEmpty is true, and it sets mDescriptionTV either VISIBLE with that text or GONE. The avatar binder builds the user id plus ".jpg" into another str and passes it as the image key to loadAvatarWithPlaceholder. None of these names tells a reader what the value is. The comments already have to explain each one.

The same pattern runs through the hierarchy. BaseSearchBinder declares bindItem(H h, D d, OnItemListener, int i). bindTag takes i, i2 and i3 for the text resource, background and colour. The OnItemListener methods onChatClick, onChatterPositionClick and onMessageClick all end in int i. Renaming only the chatter binder would leave the abstract signature and the interface out of step with it. So I am renaming consistently: bindItem's parameters become holder, viewData, onItemListener and position. bindTag's become textRes, backgroundRes and textColor, and the listener parameters become chatId and position. In SearchChatBinder the bindGroupTag local becomes visibility, and in all three binders the avatar local becomes imageKey. The javadoc and inline comments that mention i need to name the new identifiers. In SearchMessageBinder the comment just drops the "i".

I am keeping this to names only. I am not swapping the literal 0 and 8 in bindGroupTag for View constants, and I am not folding bindDepartment's redundant empty-string step into a single check. Either would be a reasonable cleanup, but they mix behaviour-adjacent edits into a rename that should be trivially reviewable. The position stays captured at bind time as a final parameter. I am not reading it on click, because that would change which index callers receive.

Java parameter names are not part of the override contract, so subclasses that keep int i still compile. The rest of the project should still be checked for other BaseSearchBinder subclasses and OnItemListener implementations, probably in adapters or other search binders. Their names should match for consistency, though nothing forces it. The bindItem visibility differs between the chatter binder (public) and the message binder (protected). I leave that as it is.

No logic changes, so tests need only pin down the behaviour. A chatter click reports the user id and the bind-time position. A null or empty department hides mDescriptionTV, and a non-empty one shows its text. The image key passed to loadAvatarWithPlaceholder is the user id followed by ".jpg". bindTag with textRes -1 still produces the fixed-size square, and any other text resource gives wrap-content sizing.